The PPM action handler for the online event list is out of step with the rest of the app. Tapping a PPM entry opens a different screen than the participation screen the PPM history list opens for the same item. The handler also still calls older, unclear names for intent building, row redraw and location lookup, while the surrounding code now uses the readable API. I want it to open the same participation screen, passing the item under "content", and to redraw edited or deleted rows and send the last known location just as it does now.

The handler has three entry points. On item tap it builds an intent for MenuItem.PPM_CONTENT through buildIntent$default and puts the PpmItem in the "content" extra. PpmClickListener, for the same kind of item, builds an intent for MenuItem.PARTICIPATE_PPM through MenuItem.Companion.buildIntent. The comment here already says any screen reading the item must use the "content" key. So the two lists probably should land on the same participation screen, and this handler should use PARTICIPATE_PPM and the same buildIntent call. onEdit sets isSelected and onDelete sets isDeleting. Each then redraws the row through refresh() before calling updatePpm$default, edit with true and delete with false. The edit path reads the location as locationResult.d(), and it is null when lastLocation is null.

The other files move to readable names. Intrinsics.checkNotNullParameter replaces the short forms, LiveData uses observe with getViewLifecycleOwner(), and onActivityCreated uses getArguments(). Those names are clearer than refresh() and d(), so I don't want this file left calling the old ones. The row redraw becomes notifyItemChanged(). The location comes from getLastLocation(), and the null check on the fragment's lastLocation stays, so edits made before the first fix still send null. I keep the order the same: flag the row, redraw it, then call the view model. That way the user sees the pending state first. The argument order stays too, with primaryId before secondaryId, and the trailing false and 64 on updatePpm$default are unchanged. I still need to check that PpmMiniItem really has notifyItemChanged and that LocationResult really has getLastLocation.

A test should check that a tap starts PARTICIPATE_PPM with the PpmItem under "content". For edit, the row should be marked selected and redrawn before updatePpm gets true and the last location, or null when there is no fix. For delete, isDeleting should be set and updatePpm should get false.